The app's request listener, IHttpListener, is tied to EasyHttp's own listener type, so every app callback depends on the library's interface. The app listener should be its own type. It must still be accepted by request() and still get its result parsed to the declared type.

Today SPostRequest.request(OnHttpListener<?>) either posts the send after the delay or calls send(listener) at once. App code can pass an IHttpListener straight in only because IHttpListener extends OnHttpListener. Once I cut that inheritance, making it a plain interface with onSucceed required and defaults for start, fail and end, those calls stop compiling. So I'm adding a request(IHttpListener<?>) overload that wraps the listener in HttpListenerAdapter. It then delegates to the existing request(OnHttpListener<?>) rather than to send. That way the delay branch and the abstract send stay in one place, and subclasses need no change.

Wrapping hides the generic type that EasyHttp probably reads from the listener's class. So the adapter reports the wrapped listener's type argument through Supplier<Type>, falling back to Object. The sending side still needs a look to confirm it consults that supplier. A class implementing both interfaces would make the overload ambiguous; the adapter itself is only an OnHttpListener, so it resolves cleanly. Tests should check that an anonymous IHttpListener<HttpData<UserInfo>> gets a typed result in onSucceed. They should also check that delay still applies, that the default onStart, onFail and onEnd still run, and that Object comes back when no type argument is named.